The email login tests currently stop once the user lands in the main flow with the right user ID. Nothing checks that login also sets up the in-app purchase store for that user and loads the shop. Without that check, a regression could leave purchases tied to the wrong account or the shop unloaded, and no test would notice. I want both login paths to cover this.

Two tests in EmailLoginTest log a user in and then assert on the main-flow fragment, the backend requests, and AppRig.store's userId. One of them also checks the profile name. Neither looks at the purchase side of login, which should configure RevenueCat for the logged-in user and fetch the shop. I'll add one small private helper that both tests call with the expected id. It waits via AppRig.idle until "GET /shopConfiguration" shows up in BackendServer.requests, because that work is probably asynchronous and a plain assertion could race it. It then checks that Purchases.sharedInstance.appUserID matches the id.

The helper also asserts that "POST /updatePurchases" was not sent, since with no purchase on record there is nothing to sync. That pins the case where a fresh login should not report purchases. A shared helper keeps both tests in line and avoids duplicating the idle wait. I'll need to import Purchases. No production code changes here.